Tests in several packages tap list rows and panels by their visible text, but each package has its own copy of that helper and the copies differ. I want one shared row-tap helper beside the other screen helpers, so every test taps rows the same way.

Right now `Ui.tapRow` finds the shown text and climbs parents until it reaches a view with click listeners or a child of an `AdapterView`. It then clicks that view or fires the list's item click, and idles. It casts each parent to `View` without checking first. If the text has no clickable ancestor and no enclosing list, the climb reaches the top of the window and probably fails with a cast error instead of a clear result. The review and consult packages each have a `Rows.tapRow` that the tests use in the same way. Keeping several copies lets them drift apart.

I'll put a single version in `Screens`, next to `tap`. The climb will also stop once the parent is no longer a `View`. An item click fires only when the view has no listener and its parent is an `AdapterView`; in every other case the view's `performClick` runs. Then I remove the copy in `Ui` along with its now unused `AdapterView` import. Every caller of `Ui.tapRow` and `Rows.tapRow` moves to `Screens`, and the `Rows` copies probably go too. Tests should cover a listener-bearing settings row, an item click in a list row, and text with no clickable ancestor, which should no longer hit the unchecked cast.